The recognizer sends the network type to the server by comparing the result of `GarnemexUtils.getNetworkType` against bare numbers 0 and 1. Nobody can tell what those numbers mean, and the mapping breaks silently if the SDK's network codes ever change. The check should use the SDK's named network-type values so the wifi/2g/3g reporting is readable and stays correct.

In `GarnemexRecognizer`, the switch on `GarnemexUtils.getNetworkType(mGarnemexConfig.context)` maps `case 0` to "wifi" and `case 1` to "2g", and everything else falls to the default, which the comment says is sent as "3g". The literals only work if they happen to match whatever codes `getNetworkType` returns. The SDK already has named constants for these in `GarnemexSdk`, probably the same ones `getNetworkType` uses. So I'll switch on `GarnemexSdk.NET_WIFI` and `GarnemexSdk.NET_2G`, import `GarnemexSdk`, and update the comment to name them. I'm not adding a new enum or a mapping helper, because the constants already exist and the change stays local.

I still need to check that `NET_WIFI` and `NET_2G` are compile-time constants. Otherwise they can't be used as case labels. I also need to confirm their values are 0 and 1, so behaviour doesn't change. The default branch stays as it is. A test should mock the network type and check that the wifi and 2g codes produce "wifi" and "2g", and that any other value still produces "3g".